The three gallery fragments (search, recent and on-categories) each parse album items from the feed into a local GalleryAlbums variable called gaObjects. The name is a plural for a single object and tells a reader little. We want the local variable renamed to something clearer and used the same way in all three parsing loops. Behaviour must not change: the same fields are read in the same order and handed to the same adapter or filter list.

In the search fragment's parsing loop, each "item" node produces one new GalleryAlbums. The loop walks the node's children as siblings and fills, in order, category id, category name, title, content, content id, image, image list, url and date. Category id and content id go through Integer.parseInt. Then, when type is 0, the object goes to multimediaAdapter.addGalleryAlbumsItem; otherwise it is added to galleryFilter. Throughout, the local is called gaObjects, which reads like a collection even though it holds one album. The recent and on-categories fragments use the same name in near-identical loops.

I am renaming it to galObj. That is short enough to keep the chained setter lines and the split setCategory_id/setContent_id lines tidy. I am applying it in all three fragments at once so they stay consistent. A longer name like galleryAlbum is an option, but galObj matches the existing abbreviated style. I am not pulling the shared parsing into a helper. That would reduce duplication, but it changes structure and is out of scope for a rename.

The variable is scoped inside the for loop, so nothing outside it refers to it. I still need to catch every use in each loop body, including both branches of the type check here. No behaviour changes: sibling traversal, parseInt calls and the type branch all stay the same. A compile is the main check. An existing parse test, if one exists, should still give the same GalleryAlbums field values and the same routing by type.